The Mintegral splash adapter stores its seventh positional argument in a field called adUnitId. That value is not an ad unit id: it is the request id that the caller hands every splash adapter, and it is forwarded as such to the tracking events and to onErrorSplash. The other splash adapters are being brought in line so that this slot is consistently called a request id. The Mintegral adapter should match them in its field name and its argument-layout comment. Event reporting and failure handling must behave exactly as before.

Today MintegralSplashAd unpacks an Object[] in a fixed order: Activity, ObvaDexAD, the DataBean list, SplashListener, the int index, the DonewAdTransferInferface, and a String at position 6. It casts that String into a private field called adUnitId. From there the field is passed as the seventh argument to every dispatchEvent call (rads, rade, exads, adskip, ckads, radac, adep) and as the fifth argument to transferInterface.onErrorSplash on the load-failure, show-failure and exception paths. The comment above the unpacking also calls the slot "String ad unit id".

The name is simply wrong. Nothing in this adapter uses the value to select a Mintegral placement; it only goes out again to the reporting layer. The sibling adapters take the same positional slot under other unclear names: extraInfo in the Baidu and direct-client adapters, positionKey in the TouTiao one. Those are all being renamed to requestId, and their comments are updated to say "request id". Leaving Mintegral as adUnitId would keep one adapter out of step. It would also invite someone to treat that string as a real ad unit id, for example by handing it to the SDK.

The fix I want is a plain rename of the field and its uses, plus the comment describing the layout. I considered keeping the field name and only correcting the comment. A field named adUnitId next to a comment saying "request id" is worse than either alone. I also considered wrapping the positional array in a typed parameter object so the meaning lives in a type. That would touch every adapter and every caller, and this work is only about naming. Here the Mintegral class already has a separate extraInfo field, so there is no collision. The new name cleanly separates the request id from the extra info that also goes to dispatchEvent.

Behaviour must not move. The cast stays at index 6 and stays a String cast. A short array or wrong type still throws into the catch. Every call site keeps its argument position: the request id is still the seventh argument to dispatchEvent and the fifth to onErrorSplash. The catch block can be reached before position 6 is read, for example when an earlier cast fails. In that case the field is still null when it is passed to rade, adep and onErrorSplash, exactly as the old field would have been. The transferInterface null check guarding onErrorSplash in the catch stays as it is. Error codes 100017, 10003, 100044 and the SDK's own code i are untouched.

Since the field is private, nothing outside the class can reference adUnitId. That makes the rename local to this file. The callers that build the array probably need no change, because the value they put at position 6 is the same one. I should still check that no reflection or logging elsewhere reads the field by name. I also need to check that every occurrence in the listener callbacks is renamed, or the class won't compile.

A test should pin down the data flow rather than the name. Given an array whose position 6 holds a known string, the load-failure and show-failure callbacks should forward it unchanged. That string should appear as the fifth argument of onErrorSplash and as the seventh argument of the rade dispatch. The same should hold for the rads, exads, ckads and adskip dispatches and the radac dispatch after loadAndShow. A second case with a malformed array should confirm that rade and adep are still dispatched with code 100044, and that onErrorSplash is skipped when transferInterface was never set.